The shopping cart screen switches on raw integers for event modes, cart actions and event sources (0, 1, 2, 3 and so on). A reader can't tell what "case 1" or "source = 1" means without digging into other classes or comments, and a mismatch between sender and receiver would go unnoticed. The handlers should read by meaning, consistently with the other screens that post and consume the same events, without changing behaviour.

Right now ShoppingCartActivity rebuilds the list only when a ShoppingCartsUpdateEvent has currentMode 1. Its ChartItemUpdateEvent handler maps actions 0 through 3 to add, remove, update count and update price on mChartModel. When a row is cleared, it posts an action-1 event with source 1. These numbers are a contract shared with ChartListItem, ItemLayout and StartFragment. ChartListItem, for instance, drops events whose source is 1 because they come from the cart list itself. The bare literals hide that contract, so a typo on one side would silently break syncing between screens.

I'll use named constants on the event classes: SHOPPINGCARTS, ACTION_ADD/REMOVE/UPDATE_COUNT/UPDATE_PRICE and SOURCE_CHART_LIST. I won't switch to an enum. These are int fields read in switch statements across several classes, and compile-time int constants keep every case label valid with no change to the event types or EventBus usage. The constants have to be static final and keep the same values, or behaviour shifts. The other listeners have to be converted in the same pass so nothing is left mixed. A test should check that a remove from the cart still posts action REMOVE with source CHART_LIST, and that ChartListItem ignores it.